The app-state targeting term predicate does not build against the proto and interface types the project actually provides. The nested names it uses, Promotion.AppStatePredicate and ClientSideTargetingRule.TargetingTerm, probably do not resolve, and its test override declares a failure-reasons set that likely does not match what TargetingTermPredicate expects. It should compile and keep its current evaluation behaviour, so app-state promotions can be targeted again.

Right now the predicate imports AppStatePredicate and ClientSideTargetingRule as nested members of Promotion and overrides test with a ClientSideTargetingRule.TargetingTerm term and a MutableSet<TargetingFailedReason> for failure reasons. Its body reads predicateCase_ and, when that is 3, casts predicate_ to AppStatePredicate to get stateId_. Otherwise it falls back to AppStatePredicate.DEFAULT_INSTANCE. The proto classes probably exist only as flat classes whose names contain a literal dollar sign, which is unusual, so the nested references do not resolve. I will import them with backticked names and alias them to AppStatePredicate and TargetingTerm. That keeps the body unchanged and readable. Spelling the backticked name at every use site would also work, but it would clutter the cast and the DEFAULT_INSTANCE fallback.

The override's third parameter becomes MutableSet<Any?>. I am inferring that TargetingTermPredicate declares it that way, and I still need to confirm it. The doc comment's promise stays: every false result adds a reason before returning. GrowthKitCallbacks is currently an empty interface, but the predicate needs an app state value whose kind it can read. So that interface gains a small value class with an int kind, exposed through an accessor whose unusual name I keep as the rest of the project expects. Tests should cover three things: a term with predicate case 3 uses its own stateId_, any other case falls back to the default instance, and each false result leaves a reason in the output set.